The digital tamper restore tab behaves badly in several situations. On a 9000-series central, sensors that arrive without zone numbers get numbered from 1, but they should start at 161. If loading the device data throws, the user sees the "no device" warning with no way to retry, and nothing is logged, so the real cause is lost. The device warning text always takes space, even when it should be hidden. When the restore action fails with anything other than a NACK, the wait dialog closes silently and the user never learns it failed.

Today the load task's success handler numbers the sensors only when every sensor's idZona is 0, and it starts an AtomicInteger at 1. That is wrong on the 9000 central, where these sensors probably live at a higher zone range. I can decide which model it is with CentralHelper.is9000(). The smallest fix is to choose the starting value for that counter: 161 on a 9000, 1 otherwise. The numbering loop and the shouldSetId check stay the same, so lists that already have numbers are still left alone.

The failure handler of loadTask treats any exception as "no device": it shows the NO_DEVICE_WARNING string with no retry button, and the exception is dropped. That mixes up a real connection or parsing failure with an absent device, and the user cannot recover. The success handler already has the right behaviour for a false result, which is LOAD_DEVICE_ERROR with retry enabled, so I'll use the same in the failure path. Before that, I'll log through LogRegister with the class's simple name, "loadTask", and the exception message, wrapping getException() in a new Exception so the stack is kept. I'll update the comment above the handler so it says exceptions and false results now end the same way. One edge case is that getMessage() can be null. The log call probably accepts that, but I need to check it.

For the device warning, the TextFlow is always added at row 3. The flag showDeviceWarning is already in scope. I'll bind both visible and managed to it, so that when it is false the row takes no layout space instead of leaving a blank gap. Setting only visible would keep the padding and the empty height.

In the restore task's failure handler, only a NackException produces a dialog, built from its message as a string key. Every other exception just closes the wait dialog, and the operation looks as if it succeeded. I'll add an else branch that shows a NotificacaoDialog error with the generic PELRETRA_MENSAGEM_ERRO_PADRAO string, and adjust the comment to match. The NACK path stays as it is.

Tests should cover these cases. On a 9000 central, unnumbered sensors should get 161, 162, and so on, while any other central still gets 1, 2, and so on. Sensors that already have numbers must stay untouched on both. A load task that throws should log once and show the load error with retry, not the no-device warning. A restore task that fails with a non-NACK exception should show the default error dialog. Finally, the warning row should collapse when showDeviceWarning is false.